The string helper class in rs.lib.util has been renamed from StringUtil to StringUtils, and its Companion accessor no longer exists. SkyDescription's "no_translate" parsing still points at the old name. It should use the renamed helper so the class compiles and behaves as before.

SkyDescription reads "no_translate" in two places: the org.json path through JsonUtil.getString, and reflectJson through JsonUtils.getString. Each passes the string to StringUtil.Companion.parseBoolean and sets noTranslate only when the object is non-null and the parse returns true. Now that the helper is StringUtils, both call sites and the import must move to it. I use StringUtils.instance.parseBoolean because that is the accessor LocationServer adopts for allowsSingleCharTerm. The Hippobus and Lorry files use StringUtils.INSTANCE, so it still needs a look to confirm which accessor parseBoolean is reachable through. The null guard and the flag logic stay as they are.

A test should cover a JSON object whose "no_translate" is "true", and one where it is missing or not accepted as true. It should check that noTranslate comes out the same through both the JSONObject path and the reflectJson path.